When the Bluetooth connection to an FID3 detector is stopped while the monitor thread is waiting for a command reply, the monitor thread does not stop. It keeps running after disconnect. Tests currently sleep before disconnecting to avoid this. Disconnect should reliably end the monitor thread at any point.

In execCommandSync, the wait loop sleeps 500 ms between checks of the result cache. When that Thread.sleep throws InterruptedException, the code only prints the stack trace and keeps polling. The interrupt status is cleared and lost. So if stop() interrupts the monitor thread while it waits for a reply such as readkb, the thread never sees the interrupt and does not exit. The tests work around this with a 600 ms sleep so the monitor is idle when the interrupt arrives.

The fix is to restore the flag with Thread.currentThread().interrupt() and return right away with "1|命令已中断". Callers already treat a "1|" result as failure. The monitor's own interrupt check then sees the flag and exits. I won't make the method throw instead, because that would change the contract for every caller. I'll update the javadoc to list interrupt as a failure case and drop the sleeps in CalibrationTest and DeviceInfoTest. I'll also add a test that stops the connection while readkb is pending and asserts the monitor thread dies within the join timeout.